On the search results screen, a failed page load is skipped for good. If loading page 3 fails, the next scroll-to-end asks for page 4, so page 3's results never appear. A retry after a failure should ask for the same page again.

In loadPage I copy searchParams into a fresh map and put "pageNo" with a pre-increment, ++pageNo. That raises the field before the request goes out. The success path keeps that value, which is right. The error listener shows the failure Crouton and ends the load-more animation, but it never undoes the increment. Each failure therefore moves the counter past a page the user never got. I could increment only in the success callback, but then the request value and the field would be worked out in two places. Undoing the increment in onErrorResponse keeps the request as it is and fixes only the failure path.

loadPage is synchronized, but the callback probably runs later, outside that lock. It is worth checking that a second load can't start before the error arrives, since two failures could stack. The comment above the increment also needs rewording so it describes the roll-back. A test should make page N fail, then trigger load-more again and check that the next request carries pageNo N and not N+1.